The generated pattern-matching code that walks a forwarding chain is full of casts that do nothing. It casts values that are already DecoratedNode to DecoratedNode, casts undecorate() results to Node, and sometimes repeats the same cast twice. This is noise in code people read and debug. I want these redundant casts gone, with exactly the same matching behaviour as today.

In the ConfigSettingExpr match, scrutineeIter is already declared as a DecoratedNode parameter of the PatternLazy eval. Even so, the loop casts it to DecoratedNode when binding scrutinee, when checking hasForward, and when stepping to forward(). It also casts scrutinee.undecorate() to Node. The loop returns the inherited parentExprType when the undecorated node is a PnearExecTimeEvalType. It falls back to fail only at a node with no forward; otherwise it moves one step down the chain. Since undecorate() and forward() appear to return Node and DecoratedNode already, judging by how the cast-free sibling code in PforwardNodeMembExprs uses them, every one of these casts is an identity cast.

I am removing only the identity casts. I keep the casts that actually narrow a type, such as (NConfigExprType) on the inherited and synthesized attributes and on fail.eval(). Those are needed because the thunk and attribute accessors return Object. The same cleanup goes through the other forwarding-match sites, including the unionDecl, cons-list and exec-time matchers. Behaviour must not change. A test should confirm the code still compiles, that a type forwarding to near-exec-time still yields the parent type, and that a chain with no match still reaches the fallback.